Each mob registration class has a helper named `clean` that only copies every registered biome into an array, and nothing is filtered or cleaned. The name misleads readers about what the spawn biome list holds. The helper should be renamed so its name says what it returns, consistently across all the mob classes.

In mcreator_savannahRaptor, `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` (passed `Biome.field_185377_q`), walks its iterator into an ArrayList, and returns an array sized to the count. The Javadoc already says it copies every biome in iteration order and that an empty registry gives a zero-length array. Nothing is removed or filtered. The only caller here is the `addSpawn` call in this class. I am renaming it to `allBiomes` rather than adding filtering or a shared utility. Behaviour stays exactly the same, and the goal is only a name that matches the Javadoc. Consolidating the copies into one helper would be a larger refactor than I want right now.

The same helper is duplicated in the other mob classes (alphaMaleRaptor, hadrosaurus, trilobite, deinonychus and more), so each definition and each call site has to be renamed together. Comments that mention `clean` need updating too, as in eightBitEnderman and caveman. The method is public static, so any outside caller would break. I should search the project for remaining `clean(` references. A test should pin down that `allBiomes` returns every registry entry in iteration order and returns an empty array for an empty registry.